On the profile devices screen, removing a device can crash the app if the removal finishes after the user has left the screen or the view has been torn down. The fragment should also stop holding on to its view after the view is destroyed.

Right now `removeDevice` moves focus through `binding.rvProfileDevices`. `binding` is probably a non-null accessor over the nullable `bind` field. The presenter likely calls `removeDevice` once an asynchronous removal completes, and that can happen after `onDestroyView`. If `bind` is null by then, the accessor throws. Also, nothing in this fragment clears `bind` when the view goes away, so the fragment keeps the old view hierarchy alive until the fragment itself dies, for example while it sits on the back stack.

I'll add an `onDestroyView` override that calls super and then sets `bind` to null. In `removeDevice` I'll go through `bind?.` instead of `binding`, so the focus step is simply skipped when there is no view. I'm not guarding the whole method, because `devicesAdapter?.removeDevice(id)` should still keep the adapter's items in sync. When `index` is -1, `findViewByPosition` is asked for position 0, and for -2 only if that returns null, and at worst it returns null. The other methods the presenter calls also need a look for the same `binding` access.

A test should call `removeDevice` after `onDestroyView` and check that it does not throw. It should also check that `bind` is null once the view is destroyed.